Alert queries today only cover active alerts or alerts of one monitored network. There is no way to get a tenant's alerts first raised within a given time window. We need this to check what the new Wi-Fi monitors, such as pending known SSIDs and multiple-channel BSSIDs, have raised over a period.

DetectionAlertService has lookups by id and by monitored network, for example findAllActiveAlertsOfMonitoredNetwork. Each builds SQL from ALERT_COLUMNS over detection_alerts and maps rows with ALERT_MAPPER. None of them filter on a tenant and a creation-time window. With the known SSIDs monitor and the channel monitoring coming in, I want a plain way to list what a tenant was alerted about in a window. That serves callers, and the monitoring tests will probably use it to assert on raised alerts. I'll follow the existing pattern: withHandle, bind organization_id and tenant_id, and convert the DateTime bounds to Timestamp.

Both bounds are inclusive (created_at >= from and <= to), so an alert created exactly at a boundary is included. I'll document that. Results come latest first, and id DESC breaks ties so rows with equal timestamps keep a stable order. Scoping by organization and tenant together keeps other tenants' alerts out. A test should pin down the inclusive edges, the tenant isolation and the ordering.